The view-binding classes, including DialogNumberKeyboardBinding for the number keyboard dialog, look up their child views through `qw8.a` from `app.media`. That helper's name is unclear, and it ties the bindings to a package with no obvious link to view binding. The bindings should instead use the standard view-binding child lookup. The lookup order, the null checks and the failure that reports the first missing id must all stay the same. This matters for readability and for easier upkeep across all the generated-style binding classes, which share the same pattern.

In DialogNumberKeyboardBinding, the bind method walks a labelled `missingId` block. For each key it sets `id` to the resource, then casts the result of `qw8.a(rootView, R.id.xxx)` to RelativeLayout and breaks out on null. The keys run from key1 through key10, under ids such as `R.id.alj`, `R.id.am5` and `R.id.ama`. Breaking out leaves `id` holding the first resource that was missing, and the code after the block uses it in the exception. All of the view lookups go through `qw8.a`, imported from `app.media`. That name tells a reader nothing about what it does, and the same import and call appear in the other binding classes too: BottomSheetLayoutBinding, FragmentMirrorDirectBinding, DialogNoResourceFoundBinding, ActivityIrsearchBinding, ActivityLanguageBinding and probably more.

From how it is called, `qw8.a` plays the same role as `ViewBindings.findChildViewById` in androidx.viewbinding: it takes a root view and an id and returns the child or null. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I could keep `qw8` and wrap it behind a clearer name, but that would keep an unexplained dependency and add a layer for no gain. The library call is the one readers expect in binding code. I leave the arguments exactly as they are. This file passes the `R.id` constants directly, while some siblings pass `id`; both are the same value, and changing that is outside this task. Before relying on the swap, I still need to confirm that `qw8.a` has no extra behaviour, such as searching only direct children versus doing a recursive search. If it differs, some of these lookups could change result.

The ordering matters and must not move. Each `id =` assignment comes before its lookup, so the exception still names the first missing view; the comment in this file ties that to key1–key5 and `R.id.am5`. The casts stay the same, so a wrong view type still fails in the same way. The build needs the viewbinding artifact on the classpath for the new import to resolve, which I still need to check in the module's dependencies. Every other binding class that imports `qw8` has to switch as well. If none remain afterwards, `qw8` may become unused, but whether anything else uses it still needs a look.

A test should inflate the number keyboard layout and check that bind returns all ten keys as non-null RelativeLayouts. It should also bind a root that lacks one of the later ids, for example the view for `R.id.am5`, and assert that the thrown message names that resource, which proves the lookup order and the error path still hold.